This bottom sheet file, along with several others in the event and calendar features, no longer compiles. The calls to the person count chip pass `size`, which the chip does not accept. The file also uses experimental Material3 APIs without opting in. The module needs to build again without changing how the sheets look or behave.

The shared `PersonIconChip` takes `text`, an optional `modifier`, and `iconSize`, which defaults to 16.dp. This file calls it in two places, `PrincipleAllPeopleTaughtInfo` and `PrinciplePeopleTaughtInfo`, both times with a named `size = 16.dp`. There is no `size` parameter, so both calls fail. I will rename the argument to `iconSize` and keep the 16.dp value, so nothing changes visually. I could drop the argument and rely on the default, but passing it explicitly keeps the intent clear. The collapsed-only condition on the second chip stays as it is.

The sheet also uses experimental Material3 APIs, probably the bottom sheet APIs. I will add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function. The sibling sheets get the same opt-in. Other callers need similar fixes, such as `count =` becoming `text =`. A check only needs to confirm that the module compiles and the chip still renders the count at 16.dp.